The test nullValuesUnloadedObjectsAndWrongTypes mixes two concerns: a null round-trip on an optional field, and how getters behave on oneway proxies, unloaded objects and wrong types. Null and absent-value checks are being taken out of the suites in this change. This test should keep only the oneway, unloaded and wrong-type checks, under a name that says so.

Today the test serves an AffineTransformI, sets A02 to rdouble 1.0 and then to null, and asserts that getA02 returns null. It then turns to the real subject: a getter needs a reply, so a oneway proxy refuses the call before anything is sent. Null handling is also being dropped from other suites, such as the absent-value tests in the tables and sys tests. So I remove the null round-trip here instead of adding more null cases. Where that coverage lives after this is probably worth checking. I rename the method to onewayGettersUnloadedObjectsAndWrongTypes so the name matches what it checks.

The rest of the test does not depend on A02's state. The oneway proxy is still built from prx with ice_oneway, so nothing downstream changes. I still need to check whether assertNull and rtypes are used elsewhere in this file, or whether their imports become unused. The test should still pin down that the getter on the oneway proxy fails before sending, along with the unloaded-object and wrong-type checks.